The hand-maintained binding classes for our layouts, including the one for the tx_lc_search_fragment layout, depend on in-house helpers: a root-binding interface and a view-lookup utility. Across files these come from several differently named packages, so the bindings are inconsistent and tied to code we would rather not keep. They should implement the standard AndroidX view binding interface and look up child views through the AndroidX helper instead. Each binding should keep its current fields, its null checks and its missing-id failure.

Today TxLcSearchFragmentBinding implements BindingRoot and resolves each child through ViewFinder.findViewById(rootView, id). It looks up the list container FrameLayout, the no-result view, the ListView and the RecyclerView. Any null breaks out of the missingId block, so the failure names the id that could not be found. The no-result view is deliberately fetched as a plain View and passed to NoResultFoundBinding.bind, which handles its inner views. Sibling bindings pull BindingRoot and ViewFinder from different packages (binding, bindings, bindingutil, viewutils, views), and one of them uses findView with explicit casts. That inconsistency is the real problem.

I want each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the typed locals here still compile without casts. The existing casts in the address book search binding become redundant but harmless. I could unify the custom helpers into one package instead, but that keeps private code alive for no gain. The AndroidX types are what generated bindings use anyway.

The control flow stays exactly the same: the labeled block, the per-id null checks and the nested bind call. Only the lookup call and the interface change here. ViewBinding requires getRoot() returning a View, so I need to confirm that each class's existing root accessor matches that signature. The viewbinding artifact must also be on the module's dependencies. Remaining references to the old helpers across the codebase still need checking. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that a layout missing an id still raises the missing-id error naming that id.